The address forms check postal codes through different validators, so the card-management form and the credit address form can judge the same code differently. Both forms should accept and reject exactly the same postal codes, with one rule maintained in one place.

Right now CardManageAddressRecordLambda calls isValidPostalCode on util.InputValidator. AddressRecordFieldListener calls the same-named method on validation.InputValidator. These are two separate validators, and they can drift apart. When that happens, a code that one address form keeps gets rejected by the other.

I'll point both callbacks at the one top-level isValidPostalCode in app.ui.dialog rather than picking one of the two InputValidator objects and importing it everywhere. This way no form depends on a validator from a package the other form doesn't use. The surrounding behaviour stays as it is. In this file a valid code is passed to setAreaName, which is odd and still needs a look. The field error is cleared only when the code is valid.

Any other callers of either InputValidator still need checking, and those objects may become removable. A test should feed the same set of valid and invalid codes through both callbacks and confirm they agree.